In the discover screen, picking an image can crash the app. A missing image still goes on to be compressed after the "图片没有找到！" toast. A missing SD card makes the path lookup throw. Large images are loaded at full size, ignoring the computed downscale, and risk running out of memory.

When the bitmap is null, the compression helper shows the "图片没有找到！" toast and logs "bimap为空的", but then falls through. It creates a ByteArrayOutputStream and presumably calls compress on the null bitmap, which throws. The helper should stop right there and return null. The SD path helper starts with sdDir unset and only assigns it when sdCardExist is true, yet it always calls sdDir.toString(). I'll make it return null when there is no directory. Callers of both helpers probably need a look so they can handle a null result.

In readBitmap, the options get inJustDecodeBounds set back to false and inSampleSize set to be. The code then decodes with those options, throws that result away, and decodes again with no options. So the sample size never takes effect, and each image is decoded twice. Keeping the options decode and dropping the plain one fixes both problems. Tests should check that a missing image returns null without throwing, that having no SD card gives null, and that a large image comes back with dimensions reduced by the sample factor.